Several names in the contacts screen and nearby call and notification code say something other than what they hold. A value that counts the visible contact rows is named as if it were a position. The number read from the "nomad_number" preference is called a user id. Some framework and app classes are written with full package paths. Readers misread these, for example as an off-by-one in the fast-scroller check. The names should describe their contents and the code should read consistently across these classes, with no change in behaviour.

In ContactsFragment, when the first laid-out item is at position 0, the layout manager computes findLastVisibleItemPosition() - firstItemPosition + 1. It then shows the fast scroller only if adapter.getItemCount() is larger than that value. The value is a count, rows 0 to 9 giving 10, as the comment beside it already says. Its name, lastVisibleItemPosition, suggests a position, and a reader comparing an item count to a "position" could suspect an off-by-one. I am renaming it visibleItemCount so the comparison reads as count against count. The arithmetic stays as it is.

In the share button handler, the value from the "nomad_number" preference is a phone number. The handler drops its first character and puts it into the invite text. Calling it userid misleads, so it becomes number. The null check and the substring(1) call keep exactly the same meaning. In onContactClick, the fully qualified android.provider.ContactsContract should become plain ContactsContract. That needs the import to be present in this file, which I still have to confirm or add. It matches how the call screens already refer to ContactsContract.

The same cleanup runs through the related classes. In InCallActivity, mContentView is a local, not a field, so the m prefix goes. In IncomingCallActivity, phonenumber becomes phoneNumber and MessagesActivity drops its package prefix. In MessageListenerService the three channels and the builder get descriptive names. RegistrationService renames its request map and JSON body. PhoneStateChangedReceiver imports CoreManager and reads TelephonyManager.EXTRA_STATE rather than the literal "state". I am limiting the work to renames and imports, not reworking any logic, so the risk stays low. The project must still compile once every import resolves. Any test should only pin down that behaviour is unchanged: the fast scroller hides when all items fit and shows when there are more, the shared text omits the number's first character, and the contact lookup URI is built from cursor columns 0 and 1.